In the baggage AR view, the spinning logo's rotation keeps running after the logo is removed from the scene. Each time the logo is shown again, another rotation starts on top of the old one. Removing the logo should stop its rotation, and showing it again should leave exactly one rotation running, so animations don't pile up and waste work.

Right now the logo setup calls createRotationAnimator(), sets its target to logoNode with a 5000 ms duration, starts it, and then drops the reference. The comment says it repeats forever. In both branches of updateBoxNode, the showBox path and the else path, the logo node is taken out of the scene, but nothing stops its animator. That animator keeps ticking against a detached node. Every new logo then adds another infinite animator next to the ones already running. The fix I'll make is to keep the animator in a nullable field, logoAnimator, next to logoNode.

Cancelling by hand in every place beats trying to tie the animation to the node's lifecycle. The two removal sites in updateBoxNode each cancel the animator right after removing logoNode. The creation site also cancels any earlier animator before it assigns a new one. That covers a re-add that happens without a removal first. Cancelling a null or already cancelled animator does nothing, so repeated calls are harmless. A test should show that after repeated show/hide cycles at most one rotation animator is running, and none after the logo is hidden.